The quiz-taking test in QuizJobsTest checks that a new attempt shows up in the toppers list and the comparison. It does not check that the admin's quiz summary report counts that attempt. Extend that test so it also confirms the report now counts the new attempt: q1 answered right three times and q2 left unanswered twice. The admin report should be checked without copying the reflection-heavy setup the admin test already uses.

Today quizSummaryReportCountsTheAttempts builds QuizSummaryReportActivity with a "quiz id" extra. It then reads the private Kotlin lazy field quizViewModel$delegate by reflection to get the AdminQuizViewModel. It waits through Screens.waitFor until getQuizSummaryLiveData holds a value and takes the first entry's responses. The student-side test in QuizJobsTest now needs those same per-question counts after a fresh attempt is stored. Copying seven lines of reflection into a second test class would tie two places to the unclear delegate field name.

So I'll move that sequence into the shared Screens helper as a static quizReport(quizId). It returns the Response list and throws Exception, since the reflective lookup throws checked exceptions. The admin test becomes a single call. It keeps its assertions on q1's and q2's counts, (2,1,0) and (1,1,1). It drops the QuizSummaryReportActivity and AdminQuizViewModel imports, which now live in Screens. takingAQuizBeginsAnAttemptAndStoresTheChosenOption has to declare throws Exception to call the helper. After the toppers checks, it should assert that report.get(0).getCorrect() is 3 and report.get(1).getUnattempted() is 2. That pins the new attempt into the aggregate rather than only into per-user data. The helper still depends on the LiveData eventually being non-null. If the field name changes, both tests fail together, which is what I'd want.